In the runnable that opens a treat's store details on the map screen, the `Venue` field and constructor parameter are named `treatBag`. That name is misleading: the value is a venue and is passed to `loadStore` as one. Rename it so readers aren't confused about what it holds.

ShowTreatDetailsRunnable keeps the activity, the treat and a Venue that it calls treatBag. In run() it passes treat.getMerchant() and that venue to the StoreDetailsPresenter's loadStore. The name treatBag says nothing about the value's type or its role. It reads like a collection of treats, which makes the loadStore call harder to follow. I'm renaming the field and the constructor parameter to venue, matching the type and how it is used. The constructor's parameter order and types stay the same, so call sites constructing the runnable need no change. Behaviour is untouched.

Since the field has package-level visibility and is final, I still need to search the package for any direct reads of treatBag on this class and update them. Other files may also carry the same stale naming for venues, so those are worth a look. No new test is needed beyond confirming the project compiles and the details screen still loads the store.